The names in the infix-to-postfix conversion and in the label click handling are misleading. The stack that holds "(" markers, operators and their space markers is called as if it held operands, yet operands go straight to the output string and never touch it. The click handler for the infix label has a generic name that doesn't say which label it serves, while the postfix label's handler does. Anyone reading or changing this code is likely to misread it. Names should describe what the code actually does, and behaviour should stay exactly the same.

In the conversion method, each token is handled one way. A value that isn't an operator or a parenthesis is appended directly to postfixExp. A "(" is pushed onto the stack. A ")" pops and emits everything down to the matching "(", which is dropped. An operator emits a space, pops higher-precedence operators together with their " " markers, and then pushes " " followed by itself. At the end, whatever is left is flushed. So the stack only ever holds parentheses, operators and space markers, never operands. Calling it operandStack inverts its meaning and invites someone to push numbers onto it.

I'm renaming it operatorStack at every use: the declaration, the push of "(", the peek, pop and emit loop for ")", the precedence loop, the pair of pushes, and the final flush. It's a local variable, so nothing outside the method depends on the name. The simpler option of only adding a comment would leave every later reference saying the wrong thing, so a rename is cleaner. I'm deliberately not touching the space-marker scheme or the ordering. The comments already describe that output, for example "3 4 2* + " for "3+4*2", and the goal is behaviour-neutral.

For the mouse handler, the listener dispatches on event.getSource(). The postfix label goes to postfixLabel_MouseClick and the info label probably goes to a matching handler, but the infix label goes to input_MouseClick. Renaming that method to infixLabel_MouseClick follows the existing pattern. Both the method declaration and the call in the dispatcher have to change together. I still need to search the project for any other caller of input_MouseClick before dropping that name, since a leftover reference would fail to compile.

Because this is a pure rename, the tests should pin down that nothing changes. Conversion of "3+4*2" should still give "3 4 2* + ". A parenthesised expression should still drop the "(" and emit the operators inside it in the same order. Clicking the infix label should still show the current expression, as it did before.